The shared runnable that dispatches deferred UI work still calls into PaymentActivity and the service-list and dialog helpers through their old short, opaque member names and old package paths. Those classes now expose descriptive names: the UI refresh, the saved-cards list, view lookup, service aliases, the holder's element, the focus listener object, and the dialog's task and result handler. The delayed-action type has also moved to a callbacks package. As a result, this file no longer compiles against them. It should be brought in line so the project builds again, with no change in runtime behaviour.

This runnable switches on an integer code and performs UI work against a casted target. Branch 22 refreshes PaymentActivity through `k()`, removes a card from `x` at the task's position, and notifies the RecyclerView adapter it gets via `i(2131361999)`. Branch 23 flattens each group's `items` into one list, wraps them in an ArrayAdapter stored in `holder.value`, attaches that adapter to an AutoCompleteTextView, sets the threshold to 0, and installs `DropdownFocusListener.instance` as the focus listener. Branch 24 reaches the selected provider through `owner.parent.host` and starts a thread with it. Branch 25 ends with another `activity.k()`. None of these members exist anymore, because the collaborating classes were renamed elsewhere.

The fix is to follow those renames and change nothing else. `k()` becomes `updateUiOnMainThread()`. `x` becomes `cardsList`. `i(id)` gives way to the framework's typed `findViewById<T>(id)`. `items` becomes `serviceAliases`, and `holder.value` becomes `holder.element`. DropdownFocusListener is now an object, so I assign it directly rather than through `.instance`. On the dialog task, the field is now `task` instead of `owner`, and the provider is read from `resultHandler.activity.selectedProvider`. The DelayedAction import moves to the callbacks package. I could keep the old helper `i` as a wrapper, but the activity classes now use the standard lookup. Calling it directly removes one indirection, and the view ids stay the same.

There are a few edge cases. `findViewById` returns a platform type. In branch 22 I drop the cast, but in branch 23 the textView line still casts with `as AutoCompleteTextView`; that cast is now redundant but does no harm. In branch 24, `selectedProvider!!` keeps its current behaviour of throwing on the calling thread when the provider is null. That is not something to rely on, only something this rename does not touch. The restart-and-finish logic after the card removal in 22 stays as it is. I should check that `cardsList` is still nullable and a mutable list, so that `?.removeAt` with an Int position still resolves to the index overload.

I also need to confirm a few things elsewhere. The other branches of this runnable may still use `k()` or the old field names, and some other caller may still import `app.actions.DelayedAction`. I also need to confirm that `holder.element` is a mutable var of a compatible type.

A test should pin down three behaviours. Running code 22 removes exactly the element at the given position and notifies the adapter. Code 23 puts the flattened aliases from all groups on the AutoCompleteTextView, with the focus listener set to the DropdownFocusListener object. Code 24 launches a MultiTaskRunnable with code 5 and the provider taken from the result handler's activity.